The test helper that drags a node takes both horizontal and vertical offsets, each defaulting to zero. The only caller drags vertically. Simplify it to a single required vertical distance, so the signature matches real use and a call can't silently pass nothing and drag nowhere.

Right now `Ui.drag` finds the index-th owned node whose text matches. It starts at that node's bounds center and sends a down event, then twenty move events that advance x by dx/20 and y by dy/20, then an up event, settling in between. Both dx and dy default to 0f. That means a call like `drag("x", 0)` compiles and does a zero-length drag, which is easy to miss in a test. The horizontal parameter looks unused in practice: the sort test in SettingsTest drags "vector_sort" with only dy.

I'll drop dx and make dy a required positional parameter. x becomes a val fixed at the node's center, and the move loop only steps y. I'll update the comment to match. The call in SettingsTest then needs to become `drag("vector_sort", 0, 300f)`. Other callers elsewhere probably need a check for named dx or dy arguments. The existing reorder test should still show the stored order changing after the drag.